A data refresh currently goes wrong in several ways. When the component list spans several pages, later pages ask for edits after a newer timestamp than the first page did, so some edits are skipped. When the server rejects even the token request, nothing tells the caller that the refresh failed. The refresh's countdown is not reliably one per stream when a stream has several pages. A record that arrives twice can be kept twice. The goal is for a refresh to fetch every edit once, to count each stream exactly once, and to report a failure for every stream that cannot finish.

Today the component download in `PaginatedDownload` reads the saved timestamp again for every page. Its own comment says this is on purpose, so that a timestamp saved by the callback after one page applies to the next request. That is the bug. After page one is saved, page two asks only for edits newer than what page one brought in, and it still uses offset 500. Records that belong on the second page of the original query can drop out, and the offset no longer matches the query. Every page of one run has to ask for the same edits. So I read the timestamp only when the offset is 0 and keep it in a field for the later pages. The callback can still save a newer timestamp after each page, and the next run starts from that. A test should check that the second refresh's offset-500 request carries the same `edited_after` value as the offset-0 request.

Errors are the second gap. A non-successful response or a failure in `PaginatedDownload` only logs. The consumer never hears about it, so `DataRefresh` has no way to end that stream. I give `PaginatedDownload` an error callback that receives the error response or the failure. Once it is called, no further page is requested. The other two streams, abbreviations and items, probably need the same path into the failure callback that `DataRefresh.run` takes. In the existing helper that failure callback is null, so a null failure callback has to keep working.

The hardest case is a server that answers 401 to everything, including `POST /auth`. There is a token fetch on a 401 somewhere in the client, and it still needs a look. If a refused token leads to another retry, a stream could ask for tokens without end, or hang and never report. The outcome I want is one token request per stream, then a failure. With three streams, that means three failures and exactly three `POST /auth` requests. To test this, I start a small local HTTP server that returns 401 on every path. I point the service at it, which probably needs a way to build the service from a base URL. Then I wait for three failures, let things settle, and count the auth requests. The success callback must never fire.

The countdown is next. The helper used to carry a note that pages past the countdown still arrive. That suggests a stream can count down on one page while more pages are still coming, or count down more than once. Each stream should count down exactly once, whether it ends in success or failure and however many pages it has. After a refresh settles, `waitingForCount` should read 0, so the test has to be able to read that field on `DataRefresh`. A count that goes below zero, or a success called twice, would show up there.

Duplicates matter because of the offset paging. If the server's list shifts between pages, one record can appear on two pages. `ComponentData` should compare by id, so a set keeps a repeated record only once. An unsaved record with no id set must still equal itself and hash without error. The test builds two records with id 20005 and expects a set of size 1. It also checks that a freshly constructed record is found in a list that holds it. Whether the accumulator in `PaginatedDownload` or the save path actually removes duplicates still needs a look.

The test for the refusing server has to stop that server in a `finally` block, so a failed assertion does not leave the port held for later tests. The count of auth requests is read after a settle period, so a late extra retry would still be caught.